Our message classes, starting with Session, refer to shared protobuf runtime types by opaque names like j0_2 and m2_2. Readers cannot tell what the registry field's type is or what the defaults array is. The same classes should use the descriptive runtime type names, consistently across every message class.

Session declares its static registry field as j0_2 and reads m2_2.d in its constructor into a local defaults array that is never used. What those two types are is unclear from the names. Elsewhere, Trip passes the same j0_2 type to getExtension and reads its d and b members, which suggests it is the generated-extension descriptor. In Trip, m2_2.e is assigned to list-typed fields, which suggests it is the shared protobuf array list. So I use GeneratedExtension and ProtobufArrayList here, and I keep the member names d and e as they are.

This is a rename only, so behaviour should not change. Reading ProtobufArrayList.d should still trigger that class's initialization, the same as before. The renamed runtime classes have to exist in the alk package under the new names. Account2, PointOptions, Settings, Trip and ItemListMessage need the same switch, along with the other renames: n4_2, l0_2, s0_2 and b1_2. A test should check that Session still builds its default instance and parses as it does now. The project also needs to compile cleanly with no remaining references to the old names.